The generated data binding classes for the feedback screen and related screens refer to types and a text setter by unclear short names (`ViewDataBinding.b_2`, `android.databinding.c_2`, `android.databinding.a.c_2.a`). These names probably don't resolve against the data binding library the app builds with, so the module fails to compile. The feedback screen's character counter then never renders. These classes should use the library's real public names so the project builds and the bindings work as before.

Today `FragmentFeedbackBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` binding component. When any bit of mask `0xd` in the dirty flags is set, it pushes `currentNum`'s value into `mboundView2` through `android.databinding.a.c_2.a`. From their use, these names map onto the library's included-layouts holder, the `DataBindingComponent` interface and `TextViewBindingAdapter.setText`. The argument shapes fit: `mapBindings` takes the component, root, count, includes and id array, and the setter takes a view plus a value that may be null. So I'm swapping in those public names.

I won't write a local shim class with the short names. That would hide the mismatch and leave these classes tied to a private layout of the library. Everything else stays the same:
- the 5 binding slots,
- the 2 observed fields,
- the dirty-flag masks,
- the null path when the view model or `currentNum` is null.

The same three substitutions are needed in every binding impl that uses these names, such as the funding, topic, course item and password login bindings. Other generated classes probably still need a look. A test should show that the module compiles and that the feedback fragment inflates. It should also check that changing `currentNum` updates `mboundView2`'s text, and that a null view model leaves the text empty rather than crashing.